The routine that records a finished battle's rewards on the results widget is hard to read. Its locals have placeholder names such as sum3, sum6, object and flags. It also multiplies one total by 1 into an extra variable and wraps plain expressions in stray parentheses. Anyone changing the reward layout has to decode all of this first. I'd like the routine renamed and tidied so the names say what each value is. The doc comment should describe the same layout using those names. The values passed to the widget and to spawnEffect, and their order, must not change at all.

saveBattleState takes a Widget called object. It walks the five enemy slots of a dbTableF row and adds up columns 3, 4 and 6 of each enemy's dbTableB row into sum3, sum4 and sum6, rolling drops along the way. It then appends parameters in a fixed order: sum3 (by way of scaledSum3, which is sum3 * 1), sum4, 1020, 0, sum6. After that, for each damageLog entry it calls spawnEffect and appends a text id base plus table value for groups 0, 1 and 8, followed by the entry's second word. That word is held in a local called flags.

The problem is naming, not behaviour. The totals are reported through spawnEffect with types 2 and 14. Those are probably the money and points counters, so I'll call the totals money and points. I'm leaving sum4 alone because I can't say with confidence what column 4 stands for. A wrong name would be worse than a neutral one. The flags local is really a quantity passed to spawnEffect and then shown on the widget, so amount fits better. The parameter becomes widget to match its type.

scaledSum3 only multiplies by 1, which is a no-op. I'll drop it and pass money directly. I thought about keeping a named scale factor in case a multiplier is wanted later. But nothing in the code sets one, and an identity multiply just invites the question of why it's there. The extra parentheses around the imageGroup, imageOffset and damageLog reads also go. Removing them doesn't change precedence: the & 0x0000FFFF stays inside the imageGroup call, and (i << 1) + 1 keeps its own grouping. The doc comment and the inline comment that mentions "flags" need updating to the new names so they don't drift.

Edge cases stay as they are. The drop-roll loop, the continue for empty slots, the switch that appends nothing extra for groups other than 0, 1 and 8, and the trailing addParam of each entry's amount all keep their current form. The text id bases 0, 134 and 673, and the table columns 19, 19 and 17, stay as written. Nothing outside this method needs touching, since the renames are all local and the signature only changes a parameter name. Any callers or other code that depend on the parameter order should still get a quick look to confirm that.

A test should pin down the exact sequence handed to addParam and spawnEffect for a known group. That means money, sum4, 1020, 0, points, then the (base+offset, table value, amount) triples for groups 0, 1 and 8 and the bare amount for other groups, with the same spawnEffect calls before and after the cleanup. Any difference there would mean the refactor changed behaviour.